The sign-in screen in CommonUtils no longer builds. It still reads the Microsoft and local sign-in button contents from ComposableSlotsD under their old field names, but the slot holders across the project are being renamed together. The screen needs to point at the current names so the project compiles again and both sign-in buttons look and behave exactly as they do now.

The auth screen in CommonUtils draws an image and then two sign-in buttons. The Microsoft button goes through D7.b.b, passing ComposableSlotsD.microsoftButtonContent as its content slot along with onMicrosoftAuth. The local button goes through I3.f_2.a, passing ComposableSlotsD.localButtonContent along with onLocalAuth. Other holders are being renamed at the same time, such as LambdaHolder.mainContent becoming themedSetupScreen and the U2 slots becoming app.shop.ui.ComposableSlotsB.lambdaA and lambdaE. So ComposableSlotsD probably now exposes these two slots as lambdaA and lambdaB, and that still needs a check. Until these references follow, the file will not compile.

I could keep the old names as aliases in the holder, but that leaves two names for one value and works against the rest of the rename, so I will only update the two references. Everything else in these calls stays as it is: the modifiers, the onMicrosoftAuth and onLocalAuth callbacks, the dirtyAll-based masks, the defaults bitmasks 2037 and 4, and the composer.p calls. A test, or a manual check, should confirm that lambdaA is the Microsoft content and lambdaB is the local content, not swapped, and that each button still fires its own callback.